On the My Bill screen, the card rows cannot be managed. The select checkbox on each row does not follow manage mode, and tapping it does nothing the screen can react to. The checkbox should appear only while managing bills and report its taps, so cards can be picked.

Right now the content adapter's convert looks up cbSelect but never sets its visibility. It registers child clicks only for the repay row (ll_item_mybill_content_repay) and the repay button (stv_item_mybill_content_repay). So the checkbox keeps whatever visibility the layout gives it, and its clicks never reach the child-click listener. The fix stays inside convert. I chain addOnClickListener for cb_item_mybill_content_select onto the existing registrations, so the activity tells it apart by view id the same way it already does for the repay views. I also set the checkbox to VISIBLE or GONE from the adapter's isShow flag. I use GONE rather than INVISIBLE so the row does not keep an empty gap outside manage mode. Toggling isShow probably needs a notifyDataSetChanged from the activity so rows that are already bound get rebound.

Other things have to change with this. MyBillActivity's child-click handler needs a branch for the checkbox id. In the load callback the activity now rebuilds mData from billList, one entry per row, so that manage mode and modify both read the right bill by position. It also needs an item click that opens AddBillActivity with from set to "modify". A test should check that tapping a row launches the modify form, and that after the form returns the row shows the new repayment day, for example "20号还款".